The billing code refers to lifecycle and coroutine types through short, unclear names such as p_2, k0_2 and e_2 instead of their real library names. That makes the billing classes hard to read, search and maintain. They should use the proper androidx and kotlinx types throughout.

BillingClientManager imports androidx.lifecycle.p_2 and lists p_2 as its supertype, next to BillingClientStateListener and PurchasesUpdatedListener. SubscriptionRepository exposes viewModel as p_2, and BillingRepositoryImpl uses p_2, e_2, k0_2 and the extension w for what are clearly LiveData, Flow, CoroutineDispatcher and flowOn. Nobody can tell from p_2 what contract BillingClientManager meets, and every caller has to decode the names. I am renaming to LiveData in the import and the supertype and doing the same in the related billing files so the types agree across them.

I am not adding wrappers or type aliases, because those would keep the odd names alive. One thing needs a look: LiveData is generic, and here it appears without a type argument and without constructor parentheses. I still need to confirm that the supertype clause compiles, and probably give it the entitlement type that observeEntitlements returns. A compile check across the billing package, plus a test that observeEntitlements delivers values from BillingClientManager, would pin this down.